The empty-state helper is being renamed from EmptyViewHelper to EmptyStateHelper across the app. FragmentClassification still imports and calls the old name, so it will not compile once the rename lands. Its "no content" placeholder must keep working exactly as before.

FragmentClassification sets up its empty placeholder by finding ll_no_content and passing it to EmptyViewHelper.setup. The call takes the deer_face_goodnight drawable, two encoded strings built with StringEncrypt.r, and two nulls. The helper is moving to the name EmptyStateHelper, and other screens move with it. Activity_Video_Search, for example, switches its import and its bind call. Once the old class is gone, this fragment's import and call no longer resolve.

The fix is a straight reference update. I change the import to android.EmptyStateHelper and call EmptyStateHelper.setup with the same arguments in the same order. I am not adding a shim under the old name, because every other caller is moving too. I still need to confirm the renamed class keeps a setup method with this signature, since the search screen calls bind. If only bind survives, this call site has to change as well. The check is a compile, plus a look at the fragment with no data to make sure the placeholder still shows its image and text.